This screen and others across the app write their log messages through a class named `b.a.a_2`, whose methods `b`, `e` and `d` do not say what log level they are. That makes call sites hard to read and maintain. Logging should go through Timber's readable API, with the same messages and levels as before.

Today `InputInfoFragment` logs twice through `a_2.b`: once in the toolbar back button's `onClick`, before `popBackStack()`, and once at the top of `updateSelectedInput` with a `%s` argument for the connector type. It is unclear what `a_2` is, and its one-letter methods hide the level. Other call sites use the same class, sometimes by its fully qualified `b.a.a_2` name. From how they are used, `b` looks like debug, `e` like error and `d` like warning. So I map `b` to `Timber.d`, `e` to `Timber.e` and `d` to `Timber.w`. I also swap the import. The message text and format arguments stay exactly as they are.

I don't wrap Timber behind a new helper. That would just bring back another layer of indirection. The whole point is to call a standard API directly. Every file that refers to `a_2` has to move together, including the fully qualified call sites, which also need the import added.

It still needs a look whether a Timber tree is planted at startup. Without one, these messages go nowhere. A test could plant a recording tree, call `updateSelectedInput(ConnectorType.RCA)`, and check that one debug-level entry arrives with the formatted connector type.